Streams have no way to hand their signals over to another thread, because Observable lacks an observeOn operator. The buffered observer that should do this work does not fit the fused-queue contract the internal operators now use, and it does not drive a scheduler worker. I want observeOn(scheduler) to deliver onNext, onError and onComplete one at a time, in order, on a worker of that scheduler. This should hold both when the upstream can be fused and when it cannot, so camera events can be consumed off the emitting thread.

BufferedObserver already has the usual observe-on shape. In onSubscribe it tries fusion by calling requestFusion(7) on the upstream. If the result is 1 (synchronous), it records the mode, marks itself done, subscribes downstream and starts a drain. Otherwise it creates its own queue. onNext, onError and onComplete all use getAndIncrement() == 0 so that only one drain is in flight. Today the fused upstream is held as a QueueFuseable even though it was checked and cast as QueueDisposable, and every drain goes through scheduler.schedule(this). I now want to build this observer from scheduler.createWorker(), so the thing it holds is a worker. The call I need on a worker is probably scheduleNow, and I will switch all four drain sites to it so none is left out.

The fused queue interface lets poll throw, and the fused upstream's poll, such as DistinctUntilChangedSubscriber2's, now declares throws Exception. My poll will declare the same, which the contract allows. The drain loop probably already catches errors from polling, but I still need to check that. The unfused path needs an unbounded single-producer, single-consumer buffer of bufferSize. I plan to use GrowableQueue for it, after confirming it really behaves that way.

Edge cases: sync fusion must set done before the drain is scheduled, or the last item could be lost. An onError that arrives while a drain is running must still be delivered after the queued items. Tests should check in-order delivery on the worker, both for a fused distinctUntilChanged upstream and for a plain one, that errors and completion come after pending items, and that disposal stops delivery.